When a download fails, for example when someone asks for an m4a of an item the site only has as an mp3, the app posts an error notification. Tapping it does not lead anywhere useful today. The user cannot see why the download failed, and nothing happens that they can act on or close. Tapping the error notification should open a dialog that shows the failure message, starting with the standard download-error text. Dismissing the dialog with its positive button should finish the screen behind it. Users need to see why a download failed, not just that it did.

The existing download tests drive an item through the long-click menu, run the service, and check prefs and site requests. For the failure path they only get as far as a notification being posted. As far as I can tell, that notification's content intent either has no target or starts nothing that explains the error. Its tag or id is probably the item's `nonce`. The user sees a red flag with no way to read the reason.

My plan is to give the error notification a content intent that starts the `Parasitismchemotherapy` activity and carries the failure message. That activity shows an `AlertDialog` whose message is the error text and finishes when the positive button is pressed. I prefer a small dialog-hosting activity to opening the main list screen with an extra. The notification can fire while the list fragment is not running, and a dedicated activity keeps the dialog lifecycle separate from the list's state. The message should begin with the `frowsierinterprovincial` string and append details after it. The test therefore checks only the prefix, so the exact exception text can change without breaking it.

Other parts need work too. The service code that posts the error has to build the PendingIntent with the message extra. The activity needs a manifest entry, probably with a transparent or dialog theme. The activity has to handle a missing extra without crashing, falling back to the bare error string. Dismissal has to finish the activity whether the user presses the button or, probably, cancels the dialog. I also need to confirm that a failed row is not left marked pending, hidden, or secure. Otherwise the list would still show a spinner after the notification.

The test chooses the m4a variant on row 0, runs the service, and waits for the request count to reach seven. It then checks the row's flags are all false and fetches the notification by `row.nonce`. It sends the notification's contentIntent and builds the started activity from the captured intent with Robolectric. Finally it asserts on the dialog's message prefix and, after clicking the positive button, waits until the activity is finishing. This pins down the whole path: the failure shows up in the notification, the notification starts the right activity, the message arrives, and the activity closes on dismissal.